Several files in the code base declare locals with placeholder types, namely `LocalKey`, `LazyValue` and `UnitValue`, where the values really are Compose composition locals, Kotlin `Lazy` instances and Kotlin's `Unit`. This misstates what the values are, hides their real APIs from readers and tooling, and keeps the sources from matching the libraries they call. The declarations should use the real library types throughout.

In this utilities file, `draggableWithDensity` holds `androidx.compose.ui.platform.q.h` as a `LocalKey` and passes it to `composer.consume` twice, once for each threshold. The purchase-filtering code holds `filtered.lazyLinks` as a `LazyValue`, and a suspend helper returns `UnitValue.INSTANCE` when it does not suspend. Those three names stand in for `androidx.compose.runtime.ProvidableCompositionLocal`, `kotlin.Lazy` and `kotlin.Unit`. I will use the real types, add imports for `ProvidableCompositionLocal` and `kotlin.Lazy`, and replace `UnitValue.INSTANCE` with `Unit.INSTANCE`. This file gets no explicit import for `Unit`, so I still need to check how `Unit` resolves here. Adding casts where the values are used would be worse than declaring the right type where they are defined.

The sibling files make the same change: typography, theme, content-color and context locals become `ProvidableCompositionLocal`, and the unit returns and `Lazy` locals become `Unit` and `Lazy`. Behavior should not change. Each consume call still reads the same local, and `COROUTINE_SUSPENDED` is still checked before the unit return. I also have to find and replace every other use of the placeholder names, and the fields they are read from must have the real types too. For testing, the project needs to compile cleanly. A test should check that `draggableWithDensity` still converts both thresholds through the current density.